Some song screens fail when they compose. This happens in the scrollable duplicate-groups list, which is capped at a height of 450. It also happens in the list-mode header with its mode switch action and in the row layout next to it. The state objects these composables receive through their captured fields are not the type the code casts them to, so the cast probably throws and the screen crashes. These screens should render and switch modes normally, with their state read and passed along under its real type.

This class is a Function2 that switches on a case index. Its lambdas pull captured values out of first, second and third and cast them. Three places cast to MutableState: the duplicate-groups holder in the scrollable column, the screen and other-state pair in case 3, and the state in the row-layout branch. The objects stored there are probably instances of n0.v0_2, whose name is unclear to me. If that type is not assignable to the MutableState used here, each of those casts fails at runtime. That would explain why these screens break while the rest of the file works.

The narrowest fix is to cast these fields to n0.v0_2 and keep everything else as it is. I am leaving the cast of this.first to MutableState in the case-3 condition unchanged, because that field holds a different object. I will check that it really is a MutableState rather than change it on a guess.

Several things still need a look. Screen comparison in case 3 calls screenState.getValue(), so n0.v0_2 has to expose that method. ModeSwitchAction is built as ModeSwitchAction(2, otherState, screenState), so its constructor has to accept these references. composer.changed(screenState) takes any object, so it is fine. The groups state and mutableState2 are probably handed on to further composables, and their parameter types need checking too.

A test should compose case 3 with the first flag false and the screen value at Screen.LIST. It should confirm that the mode switch action is built and that it is rebuilt when screenState changes. Other tests should render the duplicate list and the row branch without a ClassCastException.